Product checks in the shop API ignore the API host the app is configured with. They always go to one fixed absolute address, so builds pointed at a test or alternate environment still send this call to production. Product checks should follow the configured host the same way the other shop calls do. The shop requests also tag themselves with a helper whose name gives no hint of what it returns. The code that picks the current activity should say so plainly.

Most methods in ShopApi build their URL from a base like `baseUrl` or `ApiUrls.getWebApiUrl()`. `checkProduct` is the exception. It is a static method that passes a full hard-coded URL for ProductHandler.ashx, and its own comment admits it ignores the host set in ApiUrls. I will build that URL from `ApiUrls.getHost()` plus the path at call time, so a host change made at runtime is picked up, and I will rewrite the comment to match. The path starts with a slash, so I need to check that `getHost()` returns a host with no trailing slash; otherwise the URL gets a double slash. The lottery share request in CaptchaRequests has the same hard-coded-address problem and gets the same kind of fix, using the web API base.

The request tags use `a_2.P()`. The name is unclear, but it stands for the top activity. I will switch these to `ActivityUtils.getTopActivity()` so the intent is readable, both here and in ServiceRequests and CaptchaRequests. It is only a naming fix, so tagging and cancellation should not change, including when no activity is in front. I still need to search the project for any other callers of the old helper. A test should check that `checkProduct` requests the configured host with the `/m/app/3_0/ProductHandler.ashx` path and the `act=CheckProduct` and `pcode` params. It should also check that changing the configured host changes the URL.